TransactionExportHandler still uses unclear short names for the Kotlin runtime helpers: the unit value and the null-check and uninitialized-property calls. Sibling handlers in app.core are being switched to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This file should follow them so the code is readable and consistent, and its behaviour must not change.

Right now provide() takes its unit value from Unit.a. It checks the adapter's current list with Intrinsics.j(currentList, "getCurrentList(...)"). When transactionsAdapter is missing it calls Intrinsics.I("transactionsAdapter") and then throw null. From the arguments and the call sites, these are probably the expression null check and the uninitialized-lateinit failure. The file has no imports for Unit or Intrinsics, so where they resolve from is unclear.

I'll add explicit imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Unit.INSTANCE, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same mapping used in UserNotesUpdateHandler, TaskRunner and VideoCallStateHandler. The message strings and the throw null that follows stay exactly as they are, so the failure paths keep the same text. The switch on action and the index loop over currentList I leave alone. Other short names such as differ.f and the entity class b stay too, because this work covers only the runtime helpers. I still need to check whether the old short names resolve to anything else before I rely on them matching. A test should confirm that a missing adapter still fails with the "transactionsAdapter" property name, and that a normal run returns Unit.INSTANCE.